The community-verification screen of the registration flow has three problems. Names or relationship values containing Chinese characters, spaces, "&" or "=" reach the server garbled or split, because they go into the request URL unencoded. The screen listens for the login-success event to close itself, but keeps listening after it is destroyed, so it leaks and can react after it is gone. And when the zone list is filled in and opened for the user, the zone spinner treats it like the first default display. All three should be fixed so verification sends exact values and the screen cleans up.

Right now the `init_castatus_block` request builds its query string by plain concatenation: `name` (or an empty string when it is empty) and `guanxi_here` are appended raw after `&name=` and `&rship=`. A Chinese name, a space, or a character like `&` or `=` either reaches the server mis-decoded or breaks the parameter split. I'll wrap both values in `Uri.encode`, which needs the `android.net.Uri` import. I'm leaving `uid`, `zid_select` and `house_id` as they are; they come from config and numeric ids. Rebuilding the request with a POST body or a `Uri.Builder` would be cleaner, but `VolleyManager.RequestGet` and `StringUtils.url` take a relative string, so encoding the two free-text values in place is the smallest correct fix. I should also update the comment above it, which says the values are concatenated as they are.

In `onCreate`, the screen subscribes to the `rx_bus_login_success` event so that a login elsewhere closes it, but it throws away the result. Nothing ever unsubscribes, so the bus keeps the anonymous `Action1` and, through it, the activity. I'll keep the result in a `Subscription` field and unsubscribe in `onDestroy` if it is non-null and not already unsubscribed. I'll put that next to `mSecondPresenter.onDestroy()` and before `super.onDestroy()`. The null check matters because `onDestroy` can in principle run without the field having been assigned.

The third fix is the zone spinner. `showDefaultZone` starts as true. When the zone list arrives, the code builds `ad_zone`, sets it on `sp_zone`, and calls `performClick()` to open the dropdown. Since the flag is still true at that point, the selection callback probably takes the default-display path for that first selection rather than handling it as a real choice. I'll clear the flag just before `setAdapter`. I still need to check exactly how the `sp_zone` listener reads it, and whether `showDefaultCity` needs the same treatment.

For testing, the built URL should contain correctly percent-encoded values for a name with Chinese characters, a space and an ampersand, and for an empty name. Destroying the activity should leave the login subscription unsubscribed, and a later login event must not touch it. On the zone spinner, picking an item after the dropdown opens should register as a real selection.